The image grid adapter and the related views use bare magic numbers in place of Android framework constants: 8 and 0 for visibility, -2 for layout sizes, 1073741824 for measure modes. They also cast findViewById results that no longer need casting. This makes the code hard to read, and comments are needed just to decode it. The code should say what it means directly, and behaviour should stay exactly the same.

In ImageDataAdapter, the progress row's setData builds StaggeredGridLayoutManager.LayoutParams from -2, -2. Those values are ViewGroup.LayoutParams.WRAP_CONTENT. It then sets the spinner's visibility with loadFinished ? 8 : 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I want to replace the literals with View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT so the code explains itself. I'll trim the comment to the part that still adds meaning: the spinner shows only while loading is unfinished. The same cleanup applies in Online_Image_Preview's Glide callbacks. In AdjustableImageView, 1073741824 becomes View.MeasureSpec.EXACTLY. There I keep the existing condition logic exactly as it is, including its odd branches, because this is meant to be a readability pass.

The casts on findViewById, such as (AdjustableImageView) and (ProgressBar), can go because the generic findViewById infers the target type. That probably depends on the compile SDK, which I should confirm. Online_Image_Preview passes the banner container straight to loadBannerAd without the (ViewGroup) cast, so it no longer needs the ViewGroup import. The adapter now uses ViewGroup, so it needs that import, which I should check. No behaviour changes. A test only needs to pin down that the spinner is GONE once loadFinished is true and VISIBLE before that, and that the footer row spans the full width.